The wallet host screens set up the WeChat login retention dialog with calls it does not support: setting a scene type on an instance they already hold, `setOnContinueListener` with a plain lambda, and `setListener`. These calls should work and behave like the existing setup paths, so the hosts compile and show the dialog correctly.

Today the dialog gets its scene type only through `newInstance`, which puts the type into the arguments bundle. Its listener is set only through `setOptListener`, which stores an `OptListener`. The hosts use other names, so I'll add thin entry points that delegate to the existing ones rather than renaming anything, because current callers of `newInstance` and `setOptListener` must keep working. `setScene` returns the dialog via `apply` so calls can chain. It has to write the type under the same key `newInstance` uses, so I need to check that the decoded key matches exactly.

`setScene` replaces the arguments with a fresh `Bundle`. That means it drops anything else in there, and it only works before the fragment's state is saved, so probably the hosts must call it right after construction. The lambda variant wraps an `OptListener` whose `cancel` does nothing. The empower dialog gets matching aliases. Tests should check that `setScene` stores the type where `newInstance` does, that the lambda runs on confirm but not on cancel, and that `setListener` delegates.